The bike detail layout binding exposes several of its text views under names that say nothing about what they show. `remarkText` actually holds the bike's status and `text3Text` holds the deposit, so anyone reading screen code has to open the layout to find out. On top of that, another screen refers to the header title view as `brandText`, so code shared between the two screens cannot use one name for it. The binding should expose these views under names that match their content, and the title should also be reachable under the name the other screen uses.

Right now the abstract binding class takes every view as a constructor parameter and stores some of them in a public final field of the same name. That is why `remarkText` and `text3Text` carry their opaque names everywhere the binding is used. The title view is stored only as `titleText`. Callers that think in terms of the other screen's `brandText` have nothing to bind to.

The fix is to rename `remarkText` to `statusText` and `text3Text` to `depositText`, changing both the field declarations and the constructor parameters. The parameter order and the types stay exactly as they are. The concrete implementation probably passes views by position, so reordering would quietly connect the wrong views. Renaming in place keeps the positional contract intact.

For the title, I could rename `titleText` to `brandText`, but existing users of `titleText` would break. A wrapper or accessor would differ from how every other field here is exposed. So I am adding a second public final field, `brandText`, and assigning it from `this.titleText` right after `titleText` is set. That order matters: assigning it before `titleText` is set would not compile, because `titleText` is a blank final field that has not yet been assigned. The new field is an alias for the same view, not a separate view, so both names must always point to the same object.

Other code still needs attention. Everything that reads `remarkText` or `text3Text` from this binding has to switch to the new names. The generated implementation subclass probably passes these views by position, so I should check that it still compiles. Data-binding expressions in the layout that use those ids may also need updating; I'll check. Several of the sibling bindings being renamed alongside use the same alias pattern, so this stays consistent with them.

A test should build the binding and check three things: `brandText` and `titleText` are the same instance, `statusText` is the status view, and `depositText` is the deposit view.